The polygon setup code in the Body class is hard to read. The array of vertices pulled inward by the skin is called `worldVertices`, yet it holds body-local points, not world-space ones. Nearby code uses unclear temporaries (`ix`, `c01`, `mp`, `xp`, a reused `minPtIgnore`) and writes the fixed-point one as a bare literal. Readers misjudge what these values mean, which makes the centroid, bounding-box and inset-vertex maths risky to touch. The names and constants should say what they mean. Physics results must stay exactly the same.

Polygon construction in Body does several things. It reverses the definition's vertex list when the winding is wrong. It fans triangles out from a zero point to get the signed area and the centroid. It fits an edge-aligned bounding box over the hull. Finally it fills a private array with each vertex moved 512 inward along its two adjacent edges. That array is called `worldVertices`, but the comment on the field says "vertices pulled inward by the skin". The values are solved in the body's own frame and then have the centroid added back. `getSupportAt` passes `worldVertices[0]` through `Frame.localToWorld`, which is only correct if the stored point is local. So the name says the opposite of what the data is, and that is the main thing I want to fix. `innerVertices` matches the field comment and how the array is used.

The same code has smaller readability problems. `ix` is just the size of the vertex list, so it becomes `count`. `c01` is the fan origin, and the comment already has to explain "(c01)", so it becomes `origin` and the comment can drop the aside. In the bounding-box loop, `mp` and `xp` hold the previous min and max before new ones are acquired, so I name them that way. The `minPtIgnore` dance acquires one vector, assigns it to `minPt`, then reuses the same variable for `maxPt`. That is two plain acquires written confusingly, so I acquire directly into `minPt` and `maxPt`. The pool sees the same acquire calls in the same order. I leave the min/max expressions as they are, including the mix of `minPt.xCoord` and `previousMin.yCoord`. At that point both refer to the same object, so changing the mix would only add noise.

The literal 16384 appears as the numerator of `FixedMath.div` in the centroid scaling and twice in the 2×2 inverse for the inset vertices. It stands for fixed-point one. I switch it to `FixedMath.ONE`, but first I need to confirm that constant really is 16384. If it is not, this stops being a pure rename and changes every centroid and inset vertex. I don't replace the 512 skin distance; it is a separate constant, and that belongs in other work.

Because the array is private, the rename stays inside this class. Every read has to move with it: `updateSeparation`'s loop, the support search that starts from index 0 and keeps the largest projection, `getSupportAt`, the `unlink` calls in the construction loop, and the comment before `updateSeparation(body.localCenter)`. The compiler will catch any I miss. The public `vertices` and `edges` arrays and their getters keep their names.

The edge cases already present stay as they are. A zero total area still reaches the divide, and the existing comment still warns about it. Two parallel adjacent edges still give a zero determinant in the inverse. The in-place list reversal still changes the caller's definition, as its comment says. Leaving `innerVertices[0]` unguarded when `vertexCount` is zero is also unchanged. I am not fixing any of these here, because mixing behaviour changes into a rename would hide them.

A test should show that behaviour is identical. The triangle (0,0),(2,0),(0,2) should still give a centroid of (2/3, 2/3) in fixed point. A four-vertex definition with the wrong winding should still end up as [A,D,C,B]. For a known polygon, the inset vertices, the separation radius and the support point for a few directions should match values recorded before the change, bit for bit.